The unit-type class names its per-state animation data as if it were map layers: ground, wall, cover, effect, event and decor. These fields actually hold the movements a unit plays in each state: walking, idling, being hurt, finishing, dying, and the weakened state. The misleading names make Actor's movement checks, its despawn bookkeeping and the combat code hard to read and easy to get wrong. The names should describe what each state's data is for, with no change in behaviour.

Right now Actor.onReset looks up the current state's data through the Role's layer accessor. canMove reads the step distance for a direction from groundLayer, and a distance of 0 means the actor cannot move. despawn uses groundLayer.id for several things: it skips the value 1, it compares item ranks against other units in the UnitManager's unitList, and it releases resources through ResourceLoader. The data itself is a Movement read per state. State 1 is the walk cycle, which the existing test already calls "walk". State 2 is idle, which "does not move". State 7 is the death action that UnitManager checks before hiding a unit. So the layer names are simply wrong labels.

I'm doing a straight rename of each field and of the accessor, so that it takes a state and returns that state's movement. I'm keeping the switch mapping exactly as it is. State 3 stays on the field that is read last, after the flags. State 6 and every other unmapped state still return null, and UnitManager relies on that null to decide about death and hurt handling. Adding an enum or some wider restructuring would be tempting, but the callers pass raw ints like 4 and 7 everywhere. Changing that belongs in a separate step.

Every call site has to follow the rename. That covers Actor's onReset, canMove and despawn, UnitManager's combat branches, and MovementTest. The read order in the loader must not change, or files would land in the wrong fields. The test should keep pinning the mapping by state: state 1 walks two units per direction, state 2 returns 0, and a chest gives null for state 7.